Remove the redundant casts on view lookups across the dialog and activity code. PraiseDialog still casts the result of findViewById for its OK, no, close and checkbox views, which is noise that lint flags. The lookups should read cleanly, with the same views and behaviour as before.

In PraiseDialog the inflated praise_dialog view is queried for praise_ok, praise_no, praise_close and understand_cb, and each result is cast to TextView, ImageView or CheckBox. Since findViewById became generic on the platform, the return type is inferred from the assignment target, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. I will drop the casts and keep the declared local types, which makes the inference explicit but is no more type-checked at compile time than the casts were. The runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the same point.

The same cleanup belongs in the other Java dialogs, NoJoinDialog and PrivacyDialog. In the Kotlin files the pattern findViewById<View>(…) as X should become findViewById<X>(…), and any android.view.View import that is no longer used goes away. No new test is needed beyond checking that every dialog still finds and wires its views. This depends on the compile SDK level supporting the generic signature, which probably still needs a look.